When the RPC client starts, it can come up before the saved gateway server list has been loaded. It then reads missing or default servers. The RPC client should always start with the saved gateway servers already in place, whatever order the app initializes things in.

Right now `GmuManager.initRpcClient` looks up `com.wellebex.servicegmu.RpcManager` by reflection and calls `initClient(context)` straight away. That client reads the gateway servers, and those servers are loaded by `LightRequestHelper`, probably when its singleton is first built. If nothing has called `LightRequestHelper.getInstance()` before the RPC init, the client sees an empty or default list. Whether it works today depends on whatever happened to run first.

The simplest fix is to call `LightRequestHelper.getInstance()` at the top of `initRpcClient`, before the reflective lookup. That forces the saved servers to load without a cross-module dependency from servicegmu back into the helper. Another option is to make every caller set up the helper first, but that is fragile. `getInstance()` is a singleton, so if it already ran, the extra call should cost nothing, though I should check that its constructor has no side effects I don't want. The call sits outside the try, so it also runs when servicegmu is absent, which is harmless. I'll update the Javadoc to state this dependency. A test should call `initRpcClient` on a fresh process with saved servers and check that the client uses them.